When a PDF download fails, for example a document saved after a rewarded video, a textbook, or the class database, the app gives no feedback. The progress indicator can stay on screen and the user is left guessing. A failed download should hide the progress indicator and tell the user "Download failed. Please try again." so they know to retry. Tests should show this happens for documents, books and the database.

Right now the PRDownloader error callbacks in WebviewActivity and MainPage are empty. When the server can't be reached, cd_progress probably stays visible and nothing tells the user the download failed. In both places I'll hide cdprogress and show a toast from the download_failed string, which should read "Download failed. Please try again." because the tests look for that exact text. MainPage also has the Firebase token lookup, which dismisses its progress dialog only through the Volley listeners. If no token arrives, the dialog stays up, so I'm adding an OnFailureListener that dismisses it. The other error paths in MainPage and the textbook screens still need a look to make sure they all behave the same way.

For tests, StubServer.unavailable lets me make the server fail on demand. Each test sets it just before a try/finally so it is always reset and later tests aren't affected. In DocumentsTest I'm extending the existing rewarded-video flow instead of writing a separate test. After the successful save, I open a second document and complete the video. Then I turn the server off just before onRewardedVideoAdClosed starts the download. I'll wait until the toast appears and check that cd_progress is GONE. Switching the server off only after the reward is granted pins down that the failure comes from the download itself, not from the ad flow. The other test files cover book and database failures in the same way.